The type returned when the sign-in pending result is read is called `Observer2`, a name that says nothing about what it is: a completed result. It should be renamed so the callback and the pending-result class read clearly, with no change in behaviour.

Today `PendingResultCallback` reads the ready result with `pendingResult.c(TimeUnit.MILLISECONDS)` and stores it in an `Observer2` local. It does this only when `success` is non-zero, and then pulls the sign-in account out when the converter type is 7. The `c(TimeUnit)` in the abstract class `e0_2` also declares `api.Observer2` as its return type, and the comment there already calls it the ready result. So `Observer2` is misleading: it is not an observer, it is the value the pending result produces. This is part of a wider naming cleanup, the same one that turns `LinkSpan2` into `LoginLinkSpan` in `LoginActivity`.

I'm renaming the type to `api.Result` rather than adding a wrapper or alias, because a straight rename keeps one name in use everywhere. Every user has to switch together: the import and local variable here, the return type of `e0_2.c`, and probably other places I still need to check by searching for `Observer2`. Nothing about behaviour changes, so the check is that the code compiles and the converter-type-7 path still completes the task with the account.